Several explanatory comments in the request item panel use short, unclear identifiers such as S4.p_2.z, x4.l_2.A, U and p(false). None of these appear in the code they describe, which calls StringsKt.isBlank and the composer's replace-group methods. Anyone reading the work request and role change branches has to guess what the comments mean. The comments should name the calls the code actually makes, so that each one can be checked against the line beside it. The same cleanup is going on in other screens, and this panel should match them.

In the WorkRequest branch, the panel builds a list from the project short name, the contractor name (or "" when admin is false) and the code. It keeps the parts that are not blank and joins them with " · ". The comment above this says the parts are kept when "S4.p_2.z is false" and handed to "x4.l_2.A", yet the test the code runs is StringsKt.isBlank. The reason line is shown only when !StringsKt.isBlank(workRequest.getReason()), while its comment talks about S4.p_2.z and a "U/p(false) pair". The block actually opens with composer.startReplaceGroup(-691195941), and it is probably closed by endReplaceGroup after the if. In the RoleChangeReq branch, a blank fromRole becomes "-", but the comment again names S4.p_2.z. I don't know what these tokens refer to. They match nothing a reader can look up in this file.

The fix is to change only the comments. The predicate becomes StringsKt.isBlank, the joining call becomes CollectionsKt.joinToString, and the group pair becomes startReplaceGroup/endReplaceGroup(). Before I write joinToString, I need to confirm that the call below the filtering loop really is CollectionsKt.joinToString. I also need to confirm that the group opened at -691195941 is closed by endReplaceGroup and not by some other call. I could rename or wrap the calls instead, but that would change code for what is only a documentation problem. The other screens in this cleanup (PeopleScreens, ImportFormGroup, LazyItemContent) use the same kind of renaming, with names like Composers.EMPTY and getSkipping(), so I will follow their wording.

No executable line changes, so the rendering, the admin-dependent contractor slot and the "-" fallback all behave as before. A test only needs to confirm that the module still builds and that the existing rendering behaviour is unchanged. I should search this file for any other leftover tokens like these so that none of them survive.